The query-condition screen no longer compiles against the current shared helpers. It reads the status-bar and action-bar heights from the bar helper, and the organisational-structure list from the unit-info helper, using access forms those helpers no longer offer. The screen should build again and behave exactly as before. The inserted monthly-examine bar should line up with the toolbar. Resetting should clear unit fields only once the unit list has loaded. The unit picker dialog should receive the same list.

This screen sizes the status-bar Space and the insert button from AppConfig.BarHelp.statusBarHeight and actionBarHeight, written as properties. It also reads _chooseUnitInfoHelp.getHttpDataList() as a method in two places: the reset guard and the ChooseUnitInfoDialog.show call. The helpers have probably been reshaped. The bar heights now look like plain functions, and the unit list looks like a Kotlin property. Kotlin's property syntax only works for Java-style getters, and an explicit get call stops resolving once the value is a real property. So both forms break here.

I could add alias members in the helpers so the old spellings keep working. But that leaves two names for the same value, so I'd rather update the call sites. The same update is needed in ToolbarNavigationView, QueryResultActivity and ChooseAuditPersonnelActivity. Nearby, LoginCacheHelp's login result becomes a getLoginResult() call, and showMessageDialog's msg argument is renamed to message in InsertLeaveActivity. Other callers still need a look.

Nothing in the logic should move. The reset still always clears the month, and clears the unit label and restores the default login level only when the list is non-empty. The dialog still gets the list and mParameterType. A check should cover three things: the project compiles, the inserted bar's heights equal the toolbar's, and a reset before the unit data loads leaves the unit field untouched.